The binding class for the book-visit OTP dialog still exposes its views under names taken from a generic edit form. The OTP input is called a note input, the resend link is an action text, the complete and later buttons are save and cancel, the close icon is an attach image, and the countdown label is a label text. Anyone reading the dialog code or its tests has to translate each name. The views should carry names that say what they do in the OTP dialog, and the appointment details test should read the same way.

AppointmentEditBinding binds an AppointmentDetailsPresenter to the dialog that asks for the patient's OTP. Its public fields are still saveButton, cancelButton, attachImage, noteInput and actionText, and it has private labelText and rootLayout, all taken from the seven mapped binding slots. The only trouble is the naming. In AppointmentDetailsTest, the OTP test types codes into binding.noteInput and checks whether binding.actionText is enabled to tell if the resend link is open. Those lines read as if they concern a note field and some unnamed action, not the OTP entry and the resend link.

My plan is to rename the fields in the binding: completeButton, laterButton, closeImage, otpInput, resendOtpText and countdownText. Each keeps its slot index, so the view mapping stays the same. The local in executeBindings also needs a new name. It is currently called timerRunning, but the comment says it starts false and leaves the action text disabled, so the flag means the timer has finished. I will call it timerFinished, and I will rename the colour local to match resendOtpText. I considered adding accessor methods on top of the old names, but that keeps both vocabularies alive, and a plain rename is cleaner. Whatever else reads these public fields still needs a look. The presenter and the dialog setup in the activity probably do.

In the test, every use of noteInput becomes otpInput and every use of actionText becomes resendOtpText. The test's behaviour does not change. The resend text is disabled at first, becomes enabled after 61 idle seconds when the countdown shows 00:00, and is disabled again after a resend. The Collections.frequency check still has to find exactly one getOtpWatcher registered on the input after the dialog is bound again.